The temperature fragment's binding class loads and binds its layout through a raw numeric resource ID (2131494709) in its inflate and bind methods. These numbers are reassigned whenever resources change, so the binding can silently inflate the wrong layout or crash. It should refer to the fragment_temperature layout by its symbolic name so it stays correct across builds, matching the rest of the module.

Right now FragmentTemperatureBinding passes the literal 2131494709 in three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and the other with null and false. The third is the deprecated bind(View, Object), which passes the number to the base bind. Resource IDs are assigned by the build, so any added or removed resource can shift that number. Once it drifts, inflateInternal inflates some other layout, or the bind check rejects the view. I'm using R.layout.fragment_temperature, which the compiler resolves every build, instead of pinning a new constant or looking the layout up with getIdentifier at runtime. Both of those are fragile or slow, and the generated bindings are normally written this way. The file needs an import of com.obrarex.measure.R. Nothing else in the signatures or call shape changes.

The same literal-ID problem shows up elsewhere: recyclerView in the city add and city manage bindings, the delete and location handlers in WeatherCityManageFragment, a drawable in HomeWater24ItemBindingImpl, and the city_item layout in AddCityFragment. I'm fixing those alongside, adding an R import to three of them. The rest of the project probably needs a sweep for other numeric IDs. A test should inflate the binding and check that its root and child views match fragment_temperature. It should also check that bind on a view inflated from that layout succeeds.